The booking screen has fallen out of step with the components it drives. It still calls the toolbar, the location button, the marker ripple helper, the accessibility helpers and the deep-link launcher by method names those classes no longer offer, so the screen does not build against them. The toolbar's tab intro, outstation and self-drive hints, tab setup and selection, current-location tracking, cab polling, the location button's accessibility text and banner deep links all depend on these calls. The screen should use each component's current API and behave as before.

Today the booking fragment talks to its collaborators through an older vocabulary. For the toolbar it calls showTabIntro, showOutstationIntro and showDriveIntro, checks isTabsVisible, isIntroShowing, hasOutstationTab and hasDriveTab, sets it up with init and setItems, and selects tabs with selectCategory(resolveCategory(...)). For the location button it asks four differently named questions, isCentered, isLocationAvailable, isTracking and isCurrentLocationSelected, and switches it with setMode. It also calls AccessibilityUtils.setAccessibilityLabel and runWhenReady, dropRippleHelper.addMarker(true) and DeepLinkLauncher.open. None of these match what the components expose now, so the fix is to move every call site onto the current names.

Most of this is a one-to-one rename. The toolbar now shows its prompts with showTourPrompts, showOutstationHint and showSelfDriveHint. It reports state through hasVisibleTabs and isPromptShowing, is wired up with setupWithActivity, gets its tabs through updateTabs and selects one with setTabSelection. Category normalisation now lives in the static TabManager.normalizeCategory rather than on the toolbar instance, and I use it in all three branches of the deeplink/default category block, including the showBottomPanel call. Accessibility uses setAccessibilityDescriptionRes and runSafely, the ripple helper's setSelected(true) returns the marker just as addMarker did, and the launcher's entry point is launch.

The location button needs more thought. The comment beside the mode switch says mode 0 means current location and mode 1 means anything else. The button's state is therefore a level, and setMode becomes setLevel with the same 0/1 mapping, still guarded by searchPanel.getState() == 0. The four old queries collapse into isLevelZero. That fits where the question is "is the button on the current location": polling restart, the flag passed to fetchCabInfo, and the pickup-availability fallback. At the recenter check I keep the negation, so the map recenters when no custom pickup exists and the button is not already at level zero. I still want to confirm in LocationButton that level zero really means "at current location" in all four senses, especially isLocationAvailable, which sounded broader.

The intro gating condition needs care too. The old code ran the intro check if the outstation or drive tab existed. The toolbar now offers isOutstationSelected and isSelfDriveSelected, and the names suggest selection rather than presence. The handler for message 6 separately checks isOutstationTabAvailable before showing the outstation hint. Before settling on these calls I need to read the toolbar and see what they return. If they really mean "selected", this is a narrowing of when message 6 gets sent, and I should say so rather than let it slip in as a rename.

I am leaving the ordering around the prompts as it is. The tab intro is marked shown only after it is displayed, the outstation intro is flagged right after showing, and the drive intro is marked last. Only the toolbar method names change. The setHeaderClickListener wiring stays inside the Runnable, now passed to runSafely.

Beyond compiling, tests should check several things. The message-6 condition should fire with visible tabs and no prompt showing, and the outstation and self-drive branches should behave as intended. The search-panel callback should set level 0 for the current location and level 1 otherwise. fetchCabInfo should receive the button's level-zero state. Deeplink, default and already-received category handling should pick the right normalised tab. Tapping a banner should still launch its deep link.